A long SMS split into several parts arrives as one broadcast, but the receiver handles each part on its own. The same message gets stored and announced several times, each time as a fragment. Incoming multipart messages should be treated as one message with the full text, so that users see it once and complete.

Today handReceivedSMS gets an array of SmsMessage parts from the intent and calls handleSmsMessage once per part. handleSmsMessage reads the sender and getDisplayMessageBody from its one part, takes the current time and goes on to store and announce it. A two-part message therefore turns into two entries, each holding half the text. The parts of one broadcast come from one sender, so I can join the bodies in order and handle them once. I pass the first part along for the sender address, plus the joined text as a new parameter. Building the text inside handleSmsMessage would need the whole array, and the rest of that method only needs one message for its metadata. The date is still taken from System.currentTimeMillis(), so that does not change.

I also tighten the guard to msgs.length > 0 so that msgs[0] is never read from an empty array. A test should send a multipart broadcast and check for exactly one stored message with the full text, in order. A single-part message should still behave as before. The send paths in the conversation activities get a similar change: one stored object with the whole text, and one receiver registration per message.